Several edit screens (pay ways, price periods, shifts, customer tastes) should ask "还存在尚未保存的操作，确定退出吗？" when you leave them only if something was actually changed. Today the prompt may also appear when a record is opened and left untouched, which is a nuisance. Leaving an untouched record should go straight back to the list.

The edit fragments decide whether there are unsaved changes by comparing the record they loaded with one built from the form. That comparison probably fails on untouched records for two reasons. First, the beans have no value equality. Second, the server's formats differ from what the form holds: a pay way's dyqmz arrives as "50.0000" but shows as "50.00", and a shift's kssj/jssj come as datetimes while the form keeps HH:mm. I give PayWayInfo and SbSettingInfo equals/hashCode over exactly the fields the form edits, normalising amounts through BigDecimal.stripTrailingZeros and times through DateUtils.utcToString with HHMM. If the amount cannot be parsed, it falls back to the raw string. xgsj, which is restamped each time the form is built, and bz, which is not on the form, stay out. The caller still has to check the pending store maps. The fragments themselves and the taste and price-date beans still need a look so that they compare the same way.

I would rather not use a dirty flag set by text watchers, because those would fire while the record loads. The tests share a TestSupport helper that opens a row, waits until the field is filled, and leaves. On the first pass it does not touch the field and expects the list on top. On the second pass it sets the text and expects the edit screen to stay and the confirm dialog to show that message.